Legacy RPC calls that take an app model object as a parameter reach the server with that argument as null, because the socket's legacy message form only keeps certain value kinds. Calls that pass strings, numbers, JSON, maps, collections or arrays work. Model objects should arrive as their JSON form, so legacy calls with model arguments, like the other calls, carry real data.

Today `RxEkoStream.send` hands its varargs straight to `arrayParams` through `arrayOf(*params)`, with `legacyParsed(true)`. In that legacy form only JSON values, java.* values, maps, collections and arrays survive. Any other object, which is usually one of our model classes, becomes null. The fix belongs here, at the one place where legacy params enter. Changing the socket layer's legacy conversion could alter how every other caller's values are encoded. Teaching each call site to pre-serialize would be easy to forget.

So I map each param before building the array. Null and the kinds that already survive pass through unchanged, since I test `javaClass.isArray` and the "java." name prefix. Everything else goes through `Gson().toJson` and then `JSONTokener.nextValue()`. That gives a `JSONObject`, `JSONArray` or primitive, which the legacy form keeps. Gson's field names are the ones the server uses, as with `MessageTranslation`. Some Kotlin standard types, such as Pair, are not under java.*, so they would be Gson-encoded too. Model objects nested inside collections or maps are left to the existing conversion, and that probably still needs a look. A test should check that a model argument arrives as a `JSONObject` with its fields, and that null, a String, a number and a `JSONObject` pass through unchanged.